Two Javadoc comments in AlligatorDressUpStage still describe the code with short, unclear method names, f() and W(). The methods are now called getBone() and getParent(). The comments on setPartOpacity and isAncestorOf should match the code they describe, so readers are not misled.

The comment on setPartOpacity says it covers every slot of the owner whose f() is the part's bone or reaches it through the W() chain. The comment on isAncestorOf says it recurses along W(). The code itself calls getParent(): isAncestorOf returns true when slot.getParent() is non-null and either equals other or has other as an ancestor. So W() is clearly the parent link. f() is probably the slot's bone accessor, getBone(), though I should check the loop body in setPartOpacity to confirm. Left as they are, the comments name methods nobody can find.

This is a documentation-only fix. I am replacing the names in place and keeping each comment's wording and meaning. I am not rewriting the comments or touching the logic. Nothing about behaviour changes, so no test is needed beyond making sure the file still compiles. The same kind of stale name, C for dst, is being fixed in the comment in QuizMoveEntityStage.